The privacy statement screen styles its title by passing a bare number to the font helper. Nobody can tell from reading it which weight is meant. The title should ask for bold in a way that reads clearly, with no change to how it looks.

In PrivacyStatementFragment the title TextView gets its typeface from FontHelper.getTypeface(1). On Android, Typeface.BOLD is 1, so the call most likely already returns the bold face, but the literal hides that. Anyone maintaining the screen has to know the helper's numbering or go look it up. I'll pass Typeface.BOLD instead, which means importing android.graphics.Typeface. That reuses the platform style constant and needs no new constant of our own, and I'm assuming FontHelper takes the same style integers.

I still need to check that FontHelper.getTypeface really maps the value 1 to bold and not to some list index of its own. If it does, the value passed is unchanged and the title renders the same as before. The download button and its DebouncingOnClickListener stay as they are. Other calls that pass bare numbers to FontHelper would probably benefit from the same cleanup, but that is separate work. A check that the title still renders bold is enough here.